The answer-button action for the grown-ups' sum is still written against opaque single-letter types and methods (gb0, fx0, b(), q12.a). That makes it hard to read, and hard to connect to the quiz and gate classes around it. It should speak the same Kotlin/Compose vocabulary as its neighbours, with no change in behaviour.

QuizAnswerAction implements gb0 and overrides b(). When value equals answer, it reads onResult (an fx0) through getValue(), casts the result to Function0 and invokes it. Otherwise it calls onAnswer.b(). It returns q12.a. The right-answer path already treats the held value as a Function0. SumGate builds the pass callback and wraps it with rememberUpdatedState, and MathQuizLambda holds onAnswer and onResult. Both of those are moving to Function0 and State, so this class has to match. If it keeps gb0 and fx0, its constructor no longer fits the fields MathQuizLambda passes in.

I am renaming rather than wrapping. That means implementing Function0, overriding invoke(), typing onAnswer as Function0 and onResult as State, and returning Unit.INSTANCE. An adapter layer would only keep the unclear names alive. The branching stays as it is, including reading onResult at click time, so a recomposed gate still fires its latest callback. A test should pin that a matching value runs the current State value's callback and not onAnswer, and that a non-matching value runs onAnswer only. Both paths should return Unit.